The market screen is meant to ask people to recommend the app: on every twenty-fifth start, a few seconds after launch, a tell-a-friend banner slides in. Tapping its button opens a share chooser for a plain-text message with the subject "Stock Markets" and remembers that the user has already told a friend, so the banner never appears again. None of this is covered by tests today, so a regression in the counter, the delay, the share intent or the "never again" rule would go unnoticed. Separately, the helper that starts the app as a returning user cannot be reused by tests in other packages, such as the upcoming onboarding tips tests.

RateAppTest already has a helper, startAgain, that sets up a returning user. It seeds the start count, marks onboarding done and terms accepted, records the last version, and launches the market activity. That is exactly the state I need to reach the tell-a-friend banner without onboarding or the terms dialog getting in the way. The helper is package-private, though. A new TipsTest in the onboarding package wants the same starting point, so I am making startAgain public rather than copying its preference setup into a second place where it could drift.

For the banner, the counter lives in the "SollaRo" shared preferences under TELL_A_FRIEND_COUNTER_KEY. I seed it with 24 before starting, expecting this start to count as the twenty-fifth. Probably the start increments the counter and tests it modulo 25, but I should confirm that in the banner code. The banner has to be GONE right after launch and VISIBLE only after the delay. I drive the main looper forward by six seconds with idleFor and a Duration rather than calling plain idle(), which would not move delayed posts.

Clicking btnTellAFriend should start a chooser. I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND with the subject "Stock Markets". I also check that TOLD_A_FRIEND_KEY is now true in TTPreferenceManager, because that flag is the whole point of the "once only" promise.

The edge case worth pinning down is the next qualifying start. I set the counter to 49 so that a fresh AppHost.start lands on the fiftieth start, which is again a multiple of 25. After the same six-second wait the banner must stay GONE, since the user has already shared. Reusing the same wait makes sure the banner is not just late but really suppressed. I am not reseeding TOLD_A_FRIEND_KEY, so the test relies on it persisting between activity starts within one test, which matches how it will behave in practice. View and java.time.Duration need importing for this.